The camera screen has several stability problems on some devices. If a short video recording is stopped quickly, the stop can run before the recorder has finished being prepared in the background. Some phones report no dedicated video sizes, so video recording fails on them. On devices without a front camera, switching cameras can crash. After taking a photo, the preview stays frozen. The orientation listener keeps running after the screen is destroyed. I want recording, camera switching and photo capture to behave reliably on these devices, without crashes and without a stuck preview.

Right now the counter's onStart fires a fresh MediaPrepareTask and drops the reference. onFinish then goes straight to stopping the recorder. The prepare task runs asynchronously, so a quick tap-and-release can reach stop() while the task is still preparing or starting mMediaRecorder. I'll keep the task in a field, mPrepareTask, and have onFinish block on get() before touching the recorder. A cancellation flag would be the other option, but the task may already be halfway through prepare/start, and waiting is simpler. The existing try/catch around stop() already covers "no data captured." Any exception from get() is swallowed, because the stop path handles a recorder in a bad state anyway. Blocking the UI thread here is bounded by how long prepare takes. It still needs a look whether onStart is always called before onFinish; otherwise mPrepareTask could be null.

In prepareVideoRecorder, getSupportedVideoSizes() can return null when the device doesn't distinguish video from preview sizes. That null reaches getMaximumResolutionAtRatio and ends in the catch, which returns false. Falling back to getSupportedPreviewSizes() matches the documented meaning of that null. If no 4:3 size exists in either list, the existing comment says videoSize is null and the catch returns false, which I keep.

When switching to the front camera, loadCamera can probably return null on devices with no front-facing camera. The code then calls configureCamera with null and sets mCurrentCamera as if the switch had worked. I'll guard both, so that on failure mCurrentCamera stays unchanged. Whether the back camera stays usable after the switch attempt still needs checking in loadCamera and the release path.

Two smaller fixes. onDestroy nulls mOrientationEventListener without disabling it, so the sensor listener keeps firing; I'll call disable() first. In onPictureTaken the preview stops after capture, so restarting it at the top of the callback unfreezes the view. A test should cover a stop issued immediately after start with no crash and the file discarded, a device returning null video sizes still recording, the front switch with no front camera leaving state intact, and the preview resuming after a picture.